The `invoke` method of `ContentDispatcher` takes two parameters named `p0` and `p1`. These names do not say what the values are. In every branch, `p0` is cast to a Compose `Composer` and `p1` is read as an int change mask that is then discarded. Readers have to trace the casts to learn this, which makes the dispatcher harder to follow than the neighbouring composable lambdas. I want the parameters to carry names that describe their roles. Behaviour in all four variants must stay exactly as it is. This is a readability cleanup only.

Right now `invoke(Object p0, Object p1)` switches on `this.variant`. Cases 0, 1 and 2 call `TextChip`, `ColorPickerDialog` and `RuleManagerPage`. After the switch, the fall-through path handles variant 3 and calls `ThemedContainer`. Each path does the same two things. It casts `p0` to `androidx.compose.runtime.Composer` into a local such as `composerA3` or `composerA0`. It then calls `((Number) p1).intValue()` and throws away the result. The changed-flags argument each callee gets is built from constants, or from `this.flags | 1` for `RuleManagerPage`, and never from `p1`. The opaque names hide which argument is the composer and which is the change mask.

I'll rename the parameters to `composer` and `changed`. These are the usual Compose names for a `Function2` content lambda, so the signature documents itself. The related content classes in this batch use `composerArg`/`changedArg`. They need the suffix because a local called `composer` is declared in the same scope. Here the locals are `composerA3`, `composerA2`, `composerA` and `composerA0`, so nothing collides and I can use the plain names. I'll keep those locals and the discarded `intValue()` calls exactly as they are. Renaming the locals, or deleting the unused unboxing, would go beyond a rename. Dropping the unboxing would also remove the implicit `ClassCastException` when a non-`Number` is passed.

Every use of `p0` and `p1` sits in those four branches, so all of them must be updated together. Otherwise the method will not compile. Callers pass arguments by position through `Function2.invoke`, so nothing outside this file needs to change for this class. A test should pin down that each variant still dispatches to the same composable with the same changed-flags value. A full compile, with existing UI tests if there are any, should be enough to show nothing changed.